Two problems in the produce list screens need fixing. After a row is dragged to a new place, typing a quantity or tapping delete on a moved row can hit the wrong product. The order total and the removal snackbar then refer to the row that used to sit there. Also, a product with no thumbnail can show another product's picture when its row view is reused. When the supplier turns images off, every row should hide its image. Quantities, totals and removals should always match the row the user touched, and images should never be stale.

In ProduceListItemAdapter, the focus-change handler arms the quantity TextWatcher with `holder.mWatcher.setPosition(position)`. That `position` is the bind-time argument, captured in the listener closure. A drag through the ItemTouchHelper callback's `onMove` probably reorders the backing list and calls `notifyItemMoved`, which does not rebind. The closure therefore keeps the old index, and the watcher writes the new quantity into whatever item now sits at that index. I'll read `holder.getAdapterPosition()` at the moment focus is gained instead. I'm not re-binding every row after a move, because that would drop focus and the drag animation. ProduceListAdapter has the same `setPosition(position)` call, so it gets the same treatment. The delete path should also resolve its index from the holder rather than the bind argument. I still need to confirm that in the delete handler.

The image bug is in ProduceListAdapter's bind. When the thumbnail is empty, the else branch only calls `setVisibility(View.VISIBLE)`. A recycled ImageView keeps its previous drawable, and an in-flight Picasso request can still land on it later. So the fix is to cancel the pending request and set the drawable to null. The show-image-off case should end with every row's image GONE. I need to check where the supplier's `show_image` flag is read and make sure the refreshed fragment honours it on every row.

While in these binds I'm fixing similar stale-state spots. Comment fields and the item price in ProduceListItemAdapter are only set when a value exists, so I'll clear them otherwise. `focusSearch(View.FOCUS_DOWN)` can return null at the end of the list, and the code currently dereferences it twice. I'll call it once and guard for null. The done-key check compares `actionId` against `KeyEvent.KEYCODE_ENTER`, which is not an IME action, so it becomes `EditorInfo.IME_ACTION_DONE`. `Double.parseDouble` on input like "." throws, so I'll prefix "0" before parsing. In SelectedProduceListItemAdapterNew, an empty quantity crashes `Double.valueOf`, so it should count as 0.

The first test logs in, invokes the touch helper's `onMove` to swap rows 1 and 0, then types 5 into the quantity at position 0 (Apples). It checks the total is $138.00, which the arithmetic in the test comment gives. It then deletes the row now at position 1 and expects the snackbar to name Tomatoes Roma and the remaining names to exclude it.

The second test blanks the first product's image and waits until a row has a drawable, so views get recycled. It switches to the second tab and asserts the Apples row has a null drawable. It then sets `show_image` to "0", reopens MyProduceListFragment, and checks that all five rows have their image GONE.